The waterfall-parsing classes — NetworkGroup, and alongside it AdUnitSection, WaterfallInfo and NetworkDetails — use meaningless local and parameter names such as jSONObject, jSONObject2, map, str, arrayList and jSONArray. Reading the section-parsing logic means tracking which JSON object is the group, which is an individual section, and what the map holds. I'd like these names replaced with ones that describe their role, so the parsing code can be read and reviewed without tracing every variable. Behaviour must stay exactly the same: same keys read, same defaults, same skipping rules, same bidding flag.

Right now the NetworkGroup constructor takes a JSONObject, a map of ad unit configs, the format and the SdkCore. It reads a name and a primary flag, defaulting to "" and false. It then calls parseSections twice with two different keys to fill sections and additionalSections. parseSections pulls a JSON array under the given key, defaulting to an empty array. For each entry it fetches the object at that index. It skips the entry if the object is null or if the string it reads from it has no match in the config map. If the matched config reports isBidding, it sets hasBidding. Otherwise-valid entries become new AdUnitSection instances.

The need is readability, not a bug. Generic names like jSONObject2 and map hide that one object is the group and the other is a single section entry, and that the map is keyed by an ad unit identifier string. The string keys passed to StringDecoder are unclear on their own, so the variable names are the main clue to meaning. I want them to carry it: json for the incoming object, adUnitConfigs for the map, key for the array key, sectionArray and sectionJson inside the loop, and result for the list being built.

I could go further, for example adding generics to the raw ArrayList or splitting out a helper. I'm keeping this a pure rename so it carries no behavioural risk. Changing the raw type or restructuring the combined null-and-lookup condition invites subtle differences. That condition short-circuits, so a null section is never looked up, and I'll leave its exact shape alone. The hasBidding side effect also stays. It has to run for both the primary and the additional sections, because parseSections is called twice.

The same naming cleanup belongs in the classes this one talks to, so the vocabulary matches across the parse path. In WaterfallInfo, the map it forwards to NetworkGroup becomes adUnitConfigs, and its array and element become groupArray and groupJson. In AdUnitSection, the nested object becomes networkJson, the list entries become networkEntry, and the name local becomes name. NetworkDetails takes json. Constructor signatures keep the same types and order, so callers are unaffected.

A test should confirm parsing is unchanged. A group with null entries, entries whose key is missing from the config map, and a bidding config should produce the same sections and additionalSections as today. It should also pin down that hasBidding is set when either list contains a bidding config, and that name and primary fall back to "" and false.